The photo detail screen misbehaves around likes and navigation. Liking or unliking a photo can crash the screen or leave the like count unchanged. When the screen is opened from a user's own uploads, it clears its data after a like or unlike and never reloads. The button that opens a photo's relic point sends the wrong identifier, so the wrong point, or none, is shown. Page-change handling also seems to fire more than once after the list reloads. Likes should update the count right away in every mode, the list should refresh, and the relic point link should open the correct point.

The like and unlike handlers set the favourite flag on the current entry and then call mDatas.clear(). In "llPhoto" mode they return at that point, so the list stays empty and nothing reloads. In the other mode they call getList(0) and move positionNumber by one, and only then read mDatas.get(positionNumber) to change the count. The list was just cleared, and getList probably fills it later in a network callback. So that read most likely fails with an index error, or at best updates whichever entry lands at the shifted index. Either way tvLikeCount does not reliably show the new count, and the app can crash.

My fix is to change the count first, while mDatas still holds the photo the user tapped and positionNumber still points at it. I set tvLikeCount to the count plus or minus one and write the same value back into the entry. After that comes the clear, then the reload. For "llPhoto" I call getUpPhotoList(0) before returning, so that mode refreshes from the uploads source and no longer sits on an empty list. I keep the positionNumber adjustments and the isDelete flag for the collected-list path where they are. Paging after a reload probably depends on them, and changing that behaviour is not part of this fix. I also keep the existing empty-string guard around the count update. Since it checks a number joined to "", it probably never stops the update, but keeping it changes nothing.

Other fixes are possible. I could wait for getList's callback and update the count there, or look the photo up by id after the reload. Both would need changes to the loading code and more state to carry the pending change. Updating before the clear uses data already on hand and gives the user instant feedback. The reload then brings the server's value anyway.

The relic point button builds a bundle with "relicPointId" from mDatas.get(position).getId(). That is the id of the list entry, not of the point. The latitude and longitude on the next lines already come from getRelicPoint(), so the id should come from getRelicPoint().getId() too. With that, all three values describe the same point.

The page-change setup runs every time the pager is set up. Since both modes reload after a like, that probably happens several times per screen, and each run adds one more OnPageChangeListener. Calling clearOnPageChangeListeners() just before adding the listener leaves exactly one. I should still check that nothing else in the activity adds a pager listener that this call would remove.

Edge cases: in the unlike path with only one item left, the else branch sets a result and finishes. I leave it as is, so the count code never runs there. In "llPhoto" mode, positionNumber is not moved after the reload. That mode worked that way before, and I should check that getUpPhotoList lands on a sensible page. Tests should check several things. Liking and unliking update tvLikeCount by exactly one without a crash. The list reloads in both modes. The relic point screen gets the point's own id with matching coordinates. A page swipe after several reloads triggers the handler only once.